The Selri Rio module initialization no longer matches the module's current entry point. Its data dependencies and initialize call use a parameter set the module no longer accepts. Initialization has to build against the updated module and still pass the HTTP client, BFF base URL, VIN and country code.

Right now InitializeSelriRioModuleUseCase reads the VIN once from selectedVehicleRepository.vehicleFlow.firstOrNull() and builds DataDependencies with httpClient, baseUrlBff, vinOptional and countryCodeOptional. The last two are lambdas that may return null. It then calls VolkswagenSelriRioEntryPoint.initialize with a dependencies argument. The module's API has changed. The fields are now authHttpClient, baseUrl, getVin and getCountryCode, the initialize parameter is now dataDependencies, and the suppliers return a non-null String. So the code as written no longer fits the module.

I'll rename the arguments to match. Because the suppliers can no longer return null, I'll map a missing VIN or country code to an empty string with orEmpty(). I'll add a comment so the "" convention is explicit. The module probably treats an empty string as "unknown", but I still need to check that. The snapshot behaviour stays as it is: later vehicle changes are still seen only after another invoke. A test should check that a null vehicle or country code reaches the module as "" and that a present VIN passes through unchanged.